When a GlideLinearLayout holds tappable children, tapping them does nothing. The layout takes over every event after the initial press, so a child only ever sees the press and then a cancel. Taps should reach children, and only a real vertical drag should move the layout. If the gesture is cancelled partway, the layout should settle back to its resting position.

Right now onInterceptTouchEvent returns false only for ACTION_DOWN and intercepts everything after it. Any UP or tiny jitter MOVE is therefore stolen, and the child gets a cancel instead of a click. I want to intercept only a MOVE whose vertical distance from the press is greater than the system touch slop. I'll record downY from the DOWN's raw Y, then return false for every non-MOVE event and for any MOVE within getScaledTouchSlop(). I use raw Y because the layout itself translates, which would shift local coordinates. Reading the slop from ViewConfiguration rather than hardcoding a pixel value keeps it consistent with the platform's own gesture handling. The existing step that resets the drag origin on the first intercepted event stays in place, so the glide begins from where interception happens.

I also need to handle ACTION_CANCEL in onTouchEvent. Once interception happens, a parent can still cancel the gesture, and the layout would be left translated. Animating translationY back to 0 over 250 ms matches the existing release animation. Tests should check three things. A tap reaches the child's click listener. A drag beyond the slop moves the layout. A cancel mid-drag returns translationY to 0.